The Robolectric tests each type into fields in their own way. Some cast to EditText and call setText, and some use a private type helper. Exit trapping and the home-tab check are also copied from test to test. All tests should fill fields the same shared way, so the duplicated setup goes away and input behaves the same everywhere.

In X2RegisterCheckTest I cast register.findViewById(R.id.edittext_phone) to EditText and call setText("12ab5") directly. LoginActivityTest does the same for the username field. RegisterFlowTest calls a local type helper. ResetPasswordFlowTest carries its own SecurityManager setup to trap System.exit. The test helper class AppHost is shared and already gives toast, idle, text, follow and next. So entering text belongs there as AppHost.type(activity, id, text), and every test should call it instead of keeping its own copy.

For this file that means replacing the cast-and-setText call with AppHost.type and dropping the EditText import, which nothing else here uses. The assertion order stays the same: first the empty-phone toast, then t_inputcorrectphonenum after "12ab5". I should check that AppHost.type only sets text, or that whatever else it does leaves the validation path this test checks unchanged. Otherwise the expected toast could shift.